The Pangle rewarded video adapter has some confusing local naming. The constructor calls its VideoConfig parameter `configService`, which misdescribes what it is. The array holding the split ad ID values is named `split`. A one-use local, `kdsAdManager`, holds the Pangle SDK singleton, and the name is unclear. Please tidy these names so the code says what it holds and is easier to maintain. Behaviour must stay exactly the same.

Right now the constructor takes a VideoConfig named `configService` and passes it straight to the VideoAdapter super constructor. Renaming it to `videoConfig` matches its type and the other parameters, `adzConfig` and `adPool`. In the load path, `adPlatConfig.adIdVals` is split on commas into `split`. The code returns false if there are fewer than two parts, then reads the appKey from index 0 and the pid from index 1. Calling the array `ids` makes those index reads clearer. The length check, the index choices, the empty-string check on appKey and pid, and the Activity `isFinishing` guard all stay as they are. The existing comment already describes the "appKey,pid" format, so it still holds.

The `kdsAdManager` local is used only once, to call `initSDK`. The name is unclear and adds nothing, so I'll call `PangleSdkManager.getInstance().initSDK(...)` inline with the same arguments and the same anonymous InitCallback. I chose inlining over picking a better name because the variable has no other use. None of these is a field or public signature, so the edit stays inside this file. Parameter names don't affect callers in Java. There's no new logic to test. Any existing check should still confirm that input with fewer than two comma-separated parts returns false, and that "abc,123" yields appKey "abc" and pid "123".